When the user retries deleting their account and the repository call fails, the failure is not handled. It probably crashes the app or is silently lost, and the user gets no feedback. A failed retry should go through the presenter's normal error handling, just like other failures.

Right now onRetry shows the CV state through view.onCvVisibilityChanged(true). It then launches a coroutine in getScope() that calls userRepository.deleteCurrentSeeker(), refreshes job categories and clears client notifications. Nothing in that launch catches exceptions. A network or server error from deleteCurrentSeeker therefore goes to the scope's default handling, which probably means a crash. The flow-based code in this presenter already routes errors through handleErrors into handleError, so the retry path is the odd one out.

I could wrap the body in try/catch, but passing a CoroutineExceptionHandler to launch that forwards to handleError is smaller and reuses the same error path. This only works for a root launch, so I still need to check that getScope() does not wrap the job in a way that ignores the handler. If deleteCurrentSeeker fails, the refresh and clear steps are skipped, which is the behaviour I want. A test should make deleteCurrentSeeker throw and verify that handleError's view outcome happens, and that the later repository calls are not made.